When someone submits the registration form with the email or password left blank, the status screen says "Registration failed" instead of telling them the fields can't be empty. Blank fields should get their own message so users know what to fix.

The method that returns `result` has an `else` branch. It calls `controlLayouts(Layouts.SHOW_STATUS, REG_TITLES[3])`, which I take to be the empty-fields title. Its caller has its own `else` branch that calls `controlLayouts(Layouts.SHOW_STATUS, REG_TITLES[2])`. That probably runs right after and overwrites the empty-fields title with the generic failure title. Two places both set the status, and the later one wins. I want a single place to decide the title. So I'll drop the status call from the helper, and in the caller's failure branch pick index 3 when `emailStr` or `passStr` equals "", and index 2 otherwise. I'll check that nothing else relies on the helper's `else` branch to show a status.

A test should cover three cases. Submitting with an empty password shows "Registration fields can't be empty". A refused registration shows "Registration failed", and pressing try-again makes the button layout visible again. A valid registration still shows "Registration successfully" and leads on to sign-in with the new account.